The generated shadow and callback code carries redundant casts and explicit boxing. Examples are Integer.valueOf around ints passed to EventLog.writeEvent, (Object) on invokeExact results, and (Class[]) on new Class[0]. This clutters the sources and draws warnings. The code should read plainly with identical behaviour.

In the switch-user callback, the non-null-result branch calls EventLog.writeEvent with CAR_USER_MGR_SWITCH_USER_RESP. It wraps this.uid and result.getStatus() in Integer.valueOf. writeEvent probably takes varargs Objects, so autoboxing already produces the same Integer values and the explicit calls add only noise. The linkage helper casts the invokeExact result to Object before returning it from a method whose return type is Object. That cast looks pointless, so I want to drop it as well.

The invokeExact case is the one edge that needs care. It is signature-polymorphic, and the call-site return type comes from the cast, or is Object when there is no cast. A return statement in an Object-returning method probably still yields an Object call-site type, but I should confirm it compiles to the same descriptor rather than assume it. The companion create-user callback and the other shadowed Parcelable helpers need the same cleanup, and so do the (Class[]) casts. A test should check that the event log still records uid, status and error message, and that invokeExact does not throw WrongMethodTypeException.